The QR scan screen has two gaps. A scanned shop "goodsdetail" link that has no goods id in it should just be shown to the user, and the scanner should then close instead of going anywhere. Also, after the screen is paused and resumed (for example when the user switches away and comes back), the camera view should be looking for codes again. At the moment scanning does not pick up again after a pause.

The ScanQRActivityTest tests already cover the plain-text case: scanning "hello" shows it as a toast and the activity finishes. A goods link whose query carries only an unrelated `id` parameter should probably follow that same path rather than open a goods page with an empty id. So I want the goods-link branch to check for a real goods id first and otherwise fall back to the toast-and-finish behaviour. I still need to check what the scan handler does now with such a link. The test signs in first, so it cannot pass just because the user is signed out, and it asserts on both the exact URL text in the toast and `isFinishing()`.

For the pause case, spotting most likely stops in onPause or onStop and is only started once, at creation. The fix is to start the camera and spotting again on resume. The test drives the activity through setup, pause and resume with Robolectric and asks the `ZXingView` found by `R.id.mZXingView` whether `isSpotting()` is true. That is why the test file needs the ZXingView and R imports.